The WifiNetworkInfo class compares the platform version against bare numbers (21 and 27) in several places. This makes the API-level checks hard to read and check, and lint flags them. The ping-timing loop also keeps a result variable that is never read, and it uses boxed Boolean and Long where primitives would do. The goal is a cleanup that makes the version checks self-describing and removes the dead and boxed locals. Runtime behaviour, including permission gating and the timing measurement, must stay exactly as it is.

The class gates features on the platform level in three places. Reading the Wi-Fi frequency into the WGF parameter is guarded by SDK_INT >= 21. The block that builds the lds, lus and nt arrays after the network-state permission check has the same guard. lacksLocationPermission treats location as missing only when SDK_INT is not below 27 and neither fine nor coarse location is granted. The comment above that method already says "API 27". I'm going to replace 21 with Build.VERSION_CODES.LOLLIPOP and 27 with Build.VERSION_CODES.O_MR1. Those constants are exactly 21 and 27, so every comparison keeps its direction and bound. I'm keeping the odd `!(x < 27)` form rather than rewriting it as `>=`. It is logically equivalent, but leaving it alone keeps the change purely cosmetic, and the existing comment still describes it correctly.

The timing loop runs 5 times. Each pass records a start time, calls InetAddress.getByName(url).isReachable(3000), and stores the result in a Boolean isReachable that nothing ever reads. It then computes the elapsed time as a boxed Long. I'll drop the unused variable but keep the isReachable call itself, because the call is what consumes the time being measured. I'll also make endTime a primitive long. maxTime is already a long, so the comparison `maxTime < endTime` and the assignment no longer unbox.

No other code needs to change. Any test should pin down that lacksLocationPermission returns false below API 27 and true from 27 on when both location permissions are denied. It should also check that WGF is present only from API 21, and that the ping loop still returns the largest of the five elapsed times.